Opening the "Mine" tab starts a location lookup every time. The comment says the latitude, longitude, city and district are for the "我的工作" entry that leads to TopicStatusAcivity, but nothing seems to use them. The tab should stop requesting location, so it causes no needless location work, battery drain or permission activity.

In initData, MineFragment creates a LocationHelper with mode 1 and a LocationCallback, then starts it. The callback only copies latitudeStr, longitudeStr, city and district into four package-private fields, callbackText1 through callbackText4. The comment on those fields says they are meant to be passed to TopicStatusAcivity from the "我的工作" entry. I'm removing the lookup, all four callback fields, and the LocationHelper import. Before I do, I need to check that none of the four fields is read anywhere, including the onClick handler that probably opens TopicStatusAcivity. If one is read there, the extras would go from possibly stale values to always null, and that would need handling.

I could keep the lookup and defer it until the entry is tapped. That adds complexity for data that doesn't appear to be needed, so deleting it is the cleaner fix. The fields are package-private, so another class in the package could in principle touch them, and I need to search for that. The rest of initData is unchanged: sessionId, EditorialParser setup and broadcast registration. A test should confirm that opening the fragment no longer starts any location request and that the "我的工作" entry still opens correctly.